The test helper for the stamp-duty ledger fixtures is named after an issue number (Issue4b), and its JSON fixture sits under an issue-numbered folder. That tells a reader nothing about what it provides. Rename both after the data they hold, so the ledger tests read clearly.

Today every stamp-duty ledger test calls Issue4b.load() or Issue4b.ledgerList(). load() fills the store for org 200001 from src/test/resources/issue4b/yhs.json. ledgerList() fills it and opens the ledger list. The class and folder are named after where the work came from, not after what they hold. Anyone reading YhsTaxAccountEditTest or the collect-task tests has to open the helper to learn that it loads yhs ledger data. I am naming the class YhsLedgerData and moving the fixture to src/test/resources/yhs-ledger/yhs.json. Behaviour stays the same: the same org, the same TestStore.load call and the same list.

In this test only the import and the load() call in the @BeforeEach change. The pkId 300001L and the form id are untouched. Every other user has to switch too: the list, save, detail, license-check, import, collect-task and get-detail tests. I will search the project for any remaining Issue4b reference or hard-coded issue4b path, probably in resources or docs. No new test is needed. Passing the existing suites shows the moved fixture still resolves.